The theme tab screen still pulls its array, color and string resource ids, plus its network check, from older packages. The neighbouring theme store screens are moving to one shared set of id classes and one shared file/network helper. Until this screen follows, the store is inconsistent and cannot drop the old references. I want this activity to use the same resource id and helper sources as its siblings. Nothing the user sees should change: the permission toast and dialog, the two tab labels and the sort dialog title stay as they are.

Today ThemeTabActivity imports ArrayIds and ColorIds from com.welrovan.theme.store and StringResIds from com.talsano.theme. Its connectivity check is NetworkUtils.isNetworkAvailable from com.welrovan.theme.store.support.util. In the permission path where the read rationale shows and the write one does not, it checks the network. When offline it shows a long toast with network_error and calls finish(). Every other denied state gets a non-cancellable AlertDialog with theme_request_permission_toast and a got_it button wired to RequestStorageClickListener. Later, the tab labels come from theme_latest_tab_name and theme_categories_tab_name, and showSortDialog titles its CustomDialog with theme_sort.

The problem is consistency. NewThemeTabActivity, KKStoreTabHostActivity and the detail screen are switching to com.core.iconpack.theme.StringIds for strings and to com.c.n.a.storage.FileUtils.isNetworkConnected for the connectivity check. This activity still points at the older classes, so the old classes cannot go away and the store resolves the same strings through two different paths. I want it aligned: ArrayIds and ColorIds from com.talsano.theme, strings from StringIds, and the network check from FileUtils.

I keep this a pure reference swap and change no control flow. I could move the check into a local helper or reshape the permission branches, but that would change behaviour the existing comments describe. One example is that a connected device in the rationale branch does nothing more. The sibling activities take the same direct route, so matching them keeps the screens uniform. CustomDialog still comes from com.welrovan.widget.dialog. It is not part of this consolidation, so I leave it alone.

Before trusting the swap I need to confirm a few things. StringIds must define network_error, theme_request_permission_toast, got_it, theme_latest_tab_name, theme_categories_tab_name and theme_sort, and they must resolve to the same text. The ArrayIds and ColorIds in com.talsano.theme probably need the same fields this file uses further down, such as theme_sort_array, which must still hold at least three entries. I also need to check that isNetworkConnected treats "no network" the same way isNetworkAvailable did. If it differs, offline users in that branch could stay on the screen instead of leaving, or leave when they should not. The other callers are being changed in parallel, so the remaining files that use the old imports probably need the same treatment.

A test should pin down the permission branch. With read showing a rationale, write not, and no connectivity, the network_error toast appears and the activity finishes. With connectivity, nothing further happens. In the other denied states the dialog shows the expected message and a got_it button and cannot be cancelled. It should also check that tab 0 and tab 1 carry the latest and categories labels, and that the sort dialog shows the theme_sort title.